Issue 40 item 2 is not covered end to end. Today the test for removing a bound card starts from a card seeded directly on the gate and only checks that the gate no longer holds it. It never checks what the user sees. The wanted flow is this. A card typed in the app and confirmed by the held amount appears on the payment methods list. Tapping its remove icon and answering Yes in the dialog takes it off the gate and off the list, shows the success message, and leaves no "updating cards" placeholder behind. This matters because a card that stays on screen after deletion, or a missing confirmation message, confuses users.

The current removal test, aBoundCardIsRemovedAfterItsConfirmation, binds a card on the gate with addCard() and opens payment methods. It walks up from the "4111********1111" row to the view holding item_payment_card_remove, taps it, and taps the dialog's positive button. Its only assertion is that the gate has no cards left. The screen could still show the card, or be stuck on the updating text, and the test would pass. The card also never passed through the app's own add flow, which is the path issue 40 describes.

I'd rather not write a second test that repeats the typing and code entry. I plan to extend the add-card test into a single journey and rename it aCardTypedInTheAppIsConfirmedByTheAmountTheGateHeldThenRemoved. To do that I need to keep hold of the PaymentOptionsActivity it opens. After the add screen finishes with RESULT_OK, I hand that result back to the options activity through shadowOf(options).receiveResult with the addCard intent, so the list refreshes the way it would on a device. Then I locate the masked row, climb parents until the remove icon is found, and tap it. Once that works, the old standalone removal test is redundant and goes. The addCard() helper stays, because other tests still seed cards with it.

There is a timing edge case. In tests the io scheduler probably runs work immediately. The delete answer could then arrive before the tap handler returns, which hides ordering bugs where the list or message updates too early or never. Before confirming, I switch the io scheduler handler so work is posted to the main looper. The gate's reply then lands after the tap is handled, as it would on real io threads. I only set this after the add flow is done so the earlier steps behave as before. It is worth checking that the test teardown resets RxJavaPlugins so this does not leak into other tests.

The lookup of texts in the decor view is now needed several times, so I add a small static texts(activity, text) helper that wraps Sessions.findTexts and returns the list.

The assertions should pin three things. First, the gate's card list is empty. Second, nothing on screen still contains "1111" and the select_payment_options_updating_cards text is gone, so the list really refreshed and did not stall. Third, the activity_delete_card_success message appears exactly once, which is visible confirmation without duplicates. Checking for "1111" rather than the full mask is deliberate: it catches any leftover rendering of the card, whatever format it takes.